When a video, video1 or shape is built for a path or id that has no stored row, the object loses the key it was asked for. video_path stays null, and a shape also drops its shape_id and window_type. The unmatched object should keep the identifying values it was given, so later saves and lookups still refer to the right record.

Right now the else branch of the video and video1 constructors only fills the descriptive fields with the "NOT CHARGED" placeholder and sets current_video to "N". It never assigns the video_path argument. The shape constructor's comment even states that video_path stays null and that shape_id and window_type stay 0. Each class already receives these keys as constructor parameters, so the fix is simply to store them in the fallback branch instead of leaving them unset. Related to this, the save methods call dh.close() only on the success path, so an exception leaves the helper open. Moving the close into a finally block covers that case.

In the store tests I want to pin that an unknown video and video1 keep "missing" as video_path. For shape, the test should check that path, id and window type all survive, while the existing placeholder assertions stay unchanged.